Remove the Chinese-language Javadoc and inline comments from DiscoverApi. They describe the discover-page columns, the recent-history cache, the listener callbacks and the loading order. The goal is a class that carries no non-English comments, in line with the other files being cleaned up at the same time, while keeping behaviour exactly the same.

DiscoverApi currently has Chinese doc comments in several places. One is on the class, saying it serves the discover page's columns and recently viewed columns. Others sit on HISTORY_SIZE (the number of recent columns kept), on OnColumnsLoadListener and its onLoaded/onLoadedMore callbacks (server columns versus locally cached columns), on loadDiscover (cached columns are delivered first, then the server's), and on getHistory (most recent first). None of these affect compilation or runtime.

I delete the comments rather than translate them, because the task is a comment-only cleanup that spans other files too. The code itself stays untouched. That covers the constants CACHE_COLUMNS, CACHE_HISTORY and HISTORY_SIZE, the interface signatures, and the @SuppressWarnings annotations on loadDiscover and getHistory. There is a small cost: the meaning of onLoaded versus onLoadedMore and the callback ordering become less obvious. Callers in other files probably rely on that ordering, so it may deserve an English note later. No test changes are needed. A build confirming the class still compiles is enough, since the change touches no logic.